The flag navigation variants are typed with names that no longer fit what they carry. The always-together fetch variant holds an AddressListener, even though the value is a saved location. The action enum and base type use "flag navigation" naming, while they really describe map-layout events. The types should be named for what they represent so callers and readers can tell what each event carries, and equality should stay unchanged.

NavigationFetchAlwaysTogetherAddress currently stores an AddressListener payload and exposes it only through alwaysTogetherData(). Its action() returns FlagNavigationKind.FETCH_ALWAYS_TOGETHER_ADDRESS. Its equals matches any FlagNavigation with the same action whose alwaysTogetherData() is equal. The payload is data, not a listener, and the surrounding hierarchy is really about map-layout events. So I am retyping the payload as SavedLocation, the action as MapLayoutAction, and the matched supertype as MapLayoutEvent. This is a rename of the types in play. It does not restructure anything. The same accessor-per-variant pattern stays, and the other accessors still throw through FlagNavigationBase, which now extends MapLayoutEvent and declares alwaysTogetherData() as returning SavedLocation. The override's covariant return has to be SavedLocation or a subtype of it to match that base declaration, or this won't compile.

This file only follows the renames. NavigationMapLayoutOnClick moves to MapLayoutParams, and NavigationStartScreenFlag moves to MapLayoutAction, so the enum and event rename touches every subclass together. The music and tag/boolean hierarchies get their own renames at the same time. Other constructors and call sites of this class probably pass AddressListener today and will need a look. The class Javadoc and the equals comment should name the new types. A test should construct two instances with equal SavedLocation payloads and assert equality in both directions. It should also check that a different action or a different payload does not match, and that calling mapLayoutParams() throws UnsupportedOperationException naming the action.